The promotions shown in the main menu can get out of step with their articles. When the article list loaded from the local database contains an empty entry, every promo text after it lines up with the wrong article. The promo lists are also replaced while the background load is still running, so the screen can read them while they are half built. Loading should leave the item, sub-item and text lists index-aligned, one entry per article. The screen should only see a finished set, and any periodic promo display should stop before the data underneath it is replaced.

Right now `LoadPromosTask.doInBackground` writes straight into the activity's `promoItems`, `promoSubItems` and `promoTexts`. It assigns the result of `getPromotionArticles` to `promoItems`, then creates fresh vectors for the other two and fills them article by article. All of that runs on the worker thread. Meanwhile the main thread may be reading those same fields, for example from whatever `timer` drives. It can see a new `promoItems` paired with a half-filled or freshly emptied `promoTexts`.

There is also a real alignment bug. The comment says `promoSubItems` gets exactly one entry per article, null included, and the null-article branch honours that. But that branch skips `promoTexts` entirely. A non-null article always adds exactly one text, either the first non-blank column-2 sub-item text or null. So a null article is the one case where `promoTexts` falls one short, and every later index points at the wrong article. The fix there is simply to add a null text in that branch too.

For the threading problem, I'll build everything into private fields on the task itself: `loadedItems`, `loadedSubItems` and `loadedTexts`. Then I'll publish them to the activity fields in `onPostExecute`, which runs on the main thread. I could instead synchronize access or build local vectors and swap them at the end of `doInBackground`. But the swap would still happen off the main thread, and locking would spread into every reader. Handing the results over in `onPostExecute` fits how `AsyncTask` is meant to be used, and it needs no changes elsewhere. I'll also cancel `timer` there, before the swap, so nothing keeps ticking against the old lists during the switch. I still need to check whether the rest of `onPostExecute` or the promo display code restarts that timer afterwards. If nothing does, promos would stop rotating after a reload.

On edge cases: when `getPromotionArticles` returns null, both derived lists are set to null and all three activity fields end up null together, which matches what happens today. The task runs twice, first with the first order type and then with the second. Each instance has its own loaded fields, so the second pass can't touch the first pass's partial data. The activity's promo fields only change at each `onPostExecute`. The `promoText` header carry-over is unchanged, and a null article still doesn't reset it.

A test should feed an article list with a null entry in the middle and an article whose sub-items have no usable text. It should assert that all three lists have the same size, and that each text belongs to the article at the same index, with the carried-over header prefix. It should also check that the activity's promo fields keep their old values until `onPostExecute` runs, and that `timer` has been cancelled by then.